The CleverTap notification layer has misleading method names. The provider's method that marks an inbox message read is called getNotificationBody. The one that registers an FCM push token is called markAsRead. The repository wraps these under unrelated getter names through default methods. Callers cannot tell what each call does. The names should say what each method really does.

In DefaultCleverTapProvider, getNotificationBody sets pendingAction to MARK_SINGLE_ITEM, calls markReadInboxMessage and emits the id, so it is really a mark-as-read. The provider's markAsRead(token) calls pushFcmRegistrationId, so it registers a push token. The provider interface also has getTitle as a default that just forwards to removeContents. The app-side NotificationRepository follows the same pattern. It declares getter-style methods such as getNotificationTitle and getReadIds, and the real actions (markAsRead, deleteNotification, deleteAll, markAllAsRead, observeNewNotifications) are defaults that forward to them.

I could keep the defaults as aliases, but then the wrong names would stay in place. Instead I rename the provider methods to markAsRead and registerPushToken and drop getTitle. In the repository interface, the action names become the abstract methods and the getter-style ones go. CleverTapNotificationRepository then overrides the new names and calls cleverTapProvider.markAsRead and removeContents directly. The observables keep their behaviour, including the Unit and String return types, so this is a rename only. Any other callers of the old names, such as push-token registration, probably need updating too. A test should check that markAsRead marks the message read and emits its id, and that registerPushToken forwards the token.